In the web stories detail screen, swiping crashes when the stories interstitial ad frequency is configured as zero, or when the derived load count comes out as zero, because the swipe handlers take a modulo by that value. Separately, analytics fired on resume always report the first story in the list rather than the one the user is actually viewing. Both should behave sensibly: no crash on a zero frequency, and resume tracking tied to the visible page.

The page-change handler does two modulo checks. The load path tests `initAdsCount % adLoadCount == 0`, and the show path tests `mSwipteCount % AdUtils.storiesInterstitialAdsFrequency == 0`. Either divisor can be zero. `adLoadCount` is derived from the frequency, and I still need to check exactly how. The frequency itself comes from configuration. A zero divisor in Kotlin integer modulo throws ArithmeticException, so a swipe crashes the fragment.

For loading, I treat `adLoadCount == 0` as "load on every positive count" and short-circuit before the modulo. That keeps a load attempt possible, and it is still guarded by the existing `!isInterstitialInitialized` and no-interstitial checks. For showing, a zero frequency has no meaningful multiple, so I add `storiesInterstitialAdsFrequency > 0` ahead of the modulo and simply never show. I considered clamping the frequency to 1 instead, but that would show an ad on every swipe, which seems worse than skipping. A negative value would also skip showing, which is fine.

The onResume issue is simpler. It calls `trackItemAnalytics(mNewsList.get(0))` whatever page is showing. I switch it to `mCurItemPos`, and the comment needs updating to match. I should confirm that `mCurItemPos` is always within the bounds of `mNewsList` on resume, since the existing guard only checks that the list is non-empty.

Tests should cover a swipe with frequency 0 that neither crashes nor shows an ad, and a resume on page N that tracks item N.